Dialog show/dismiss helpers currently live in two places: the old com.quanoto.base.util.DialogUtil and the app.util.DialogUtils class. The edit pick-up address screen still goes through the old one. Screens should all use a single dialog utility so that the old helper can be retired and dialog handling stays consistent.

The edit pick-up address activity imports com.quanoto.base.util.DialogUtil. It calls DialogUtil.showDialog on mSelectDialog when opening the address picker, and DialogUtil.dismissDialog on it once a district is chosen. Other screens are being moved to app.util.DialogUtils. That class already has showSafely and dismissSafely, and it is getting thin showDialog and dismissDialog wrappers, plus show and dismiss, with the same signatures the old helper's callers use. So the simplest move here is to swap the import and the class name and leave the call shapes, including the DialogInterface cast, alone.

I could call showSafely or dismissSafely directly. Keeping the old method names makes the bulk migration uniform across files and easy to check. One thing I still need to confirm is that mSelectDialog, an AddressSelectDialog, is a Dialog, since the new showDialog takes Dialog. Behaviour may differ slightly if the safe variants catch exceptions that the old helper did not, so that needs a look. A test should confirm the picker opens and closes after a selection.